The lock screen's clock, date and related text helpers live apart from the rest of the lock view's text code. We want a single place for these texts so the clock and date update the same way wherever the lock view refreshes them.

The receiver's `onReceive` calls `ClockUtils.updateTime(context, controller.tvTime1, controller.tvTime2, controller.tvDate)` from the `screenlock.util` package. I'm gathering the lock view's texts into one helper in `screenlock.utils`: clock, date, coloured numbers, remaining battery time and notification times. The clock method there takes the same arguments. Hours go into the first view and minutes into the second, each zero-padded to two digits. The date view gets "MM/dd" plus a weekday name from the lock screen's week array. Because the signature matches, the receiver only needs a new import and a new call target. Keeping the old helper next to the new one would leave two versions of the same clock logic that could drift apart.

The edge cases live in the new helper. In 12-hour mode hour 0 shows as 12, and the weekday is added only when its index falls inside the array. I still need to check for other callers of `ClockUtils` and move them over before the old class goes. A test should pin down the midnight hour in 12-hour mode, zero-padded minutes, and the "MM/dd weekday" date text.